The activities and tests still put explicit casts on every findViewById result, for example (EditText) and (TextView). With newer Android SDKs these casts are redundant and clutter the code with lint warnings. Clean them up across the project without changing behaviour.

In ActivityOrbitalniDraha's onCreate, the sirka and delka EditText fields and the vysledek TextView are each fetched with findViewById and then cast by hand. The same pattern appears in ActivityVypocetNastaveniParaboly, in Satelity for the TabHost and the ImageButton fields, and in SatelityTest. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and let inference do the work. A wrong type still fails at runtime with a ClassCastException, just as it did before.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. Chained calls that are not assignments, such as the setVisibility and setOnClickListener calls, need no cast at all. The cast on zprava.getText() to Spanned stays, because that is not a findViewById result. No new test is needed: the existing Robolectric tests in SatelityTest already cover the tab selection and the dialog message, and they only need to keep compiling and passing.